The apply timer in ApplyManager is built on an RxJava class and methods with unclear names: `e_2`, `a`, `b`, `c`. That code does not line up with the public RxJava API that the rest of the app is moving to. The timer should use the standard RxJava calls and keep its behaviour the same: a one-second tick, delivered on the main thread.

Right now ApplyManager starts its polling timer through `io.reactivex.e_2`. It calls `a(1000L, 1000L, TimeUnit.MILLISECONDS)`, then `b(AndroidSchedulers.mainThread())`, then `c(consumer)`, and keeps the resulting Disposable. Only one subscription exists at a time. It is created only when `disposable` is null, and a running timer is kept when more requests arrive. From the arguments and the chain, those calls are probably an interval source, an observe-on-main step and a subscribe. Because the names are unclear, nobody reading the code can tell that. It also won't build against the public RxJava API, which the other managers are switching to (`Flowable`, `Observable.just`, `observeOn`, `subscribe`).

I'm replacing them one for one: `Flowable.interval` with the same initial delay and period, `observeOn` on the main thread, and `subscribe` with the same Consumer<Long>. I'm not reworking this into a Handler or a different Observable form, because the null-check and single-disposable logic should stay untouched. A test should check that ticks arrive about once a second on the main thread. It should also check that a second request does not start another timer while `disposable` is non-null, and that the existing disposal still stops the ticks.